The Today feed's live-class cards (active and upcoming, small and large) no longer build against the current shared UI components: the ability badge, equipment row, header state and bindable-item base are called in ways that don't match. I want these cards compiling and rendering class details correctly again.

Right now the live items set the ability badge with setAbility(...). The ability view probably exposes a Kotlin `ability` property now, so Kotlin callers can't use the setter method and must assign the property. The items also pass named arguments to DefaultBindableItem, showEquipment and todayDate.setState. Those names don't agree across files. One caller uses state/onPromoClick/onMessageDismiss/onMessagePlayPause and another uses todayDateState/onPromoBannerClicked/onMessageDismissed/onPlayPause, so at most one set can match the real signature.

Rather than guess the exact parameter names, I'll switch to positional arguments, as UpcomingLiveSmallItem already does for showEquipment. The catch is that order now matters. The setState callbacks must follow promo click, dismiss, play/pause, retry, and the constructor must take layout, binder, id. I'll apply the same edits to all four live items.

A Robolectric test should bind UpcomingLiveSmallItem and check the heading, workout name and time text. It should also check that clicking add-to-calendar emits exactly the AddToCalendar action. A second case should confirm the date card renders its header date.